Robolectric tests across the app launch screens in several ad hoc ways. Some call Robolectric.buildActivity(...).setup().get() inline, while others use a helper that only exists in the school tab's base class or a separate build method. Every test should open a screen one consistent way, so the launch setup can be maintained in one place.

Right now MenuOneActivityTest's open() builds MenuOneActivity directly with Robolectric.buildActivity(...).setup().get(), and it then waits until the top banner has 3 dots and the bottom banner has 2. CitySelectActivityTest, MenuThreeActivityTest, LaunchTest, StartApp, RegisterActivityTest and SettingActivityTest use the same inline call. SchoolTestCase has its own static open(type, intent) that only classes in its package can reach, and WalletTest calls a build(...) method. I'll move the open(type, intent) helper up into AppTestCase, the shared base, and drop the copy in SchoolTestCase.

Every caller then uses open(X.class, null), or passes an Intent where one is needed, as in LaunchTest's guide screen and WalletTest's recharge screen. The helper has to accept a null intent and behave just like the no-intent buildActivity call. That way MenuOneActivityTest's waits and assertions still see the same state. After this, the Robolectric import is unused in these tests and can go. I also still need to check that no subclass defines its own open with the same signature. RegisterActivityTest's @Before open() takes no arguments, so it overloads the helper rather than clashing with it. In the same pass, RegisterActivityTest moves from waitForToast to waitToast.